The rewarded-ad callbacks are hard to follow because their names mislead. Failure logging hangs on a flag that reads like a consent marker, the launcher reference looks like a second launcher, and the failure counters have vague names. Readers need to tell at a glance what decides whether `ads_rewarded_failed` is reported.

In `RewardedAdCallback`, `onAdFailedToShowFullScreenContent` reports `ads_rewarded_failed` through `adManager.launcher2` only when `AdConfig.consentShown` is true. `onAdDismissedFullScreenContent` takes the same `launcher2` and schedules `loadRewarded(AndroidLauncher.rewardedLoadNextDelay * 1000)`. The condition is named for consent, but its job here is to decide whether rewarded errors get logged. `launcher2` suggests there is a first launcher somewhere. I will gate on `AdConfig.logRewardedErrors` and use `manager.launcher`. I still need to check whether anything else reads `consentShown` for real consent. If something does, that use needs its own flag and should not be folded into this rename.

The rename only works if it is applied everywhere at once. That covers the field declarations on `AdMobManager` and `AdConfig`, `RewardedAdCallback2`, both rewarded load callbacks, and the Unity load and show listeners. The load callbacks also use `lastState` and `retryCount`. `lastState` counts consecutive rewarded failures, so it becomes `rewardedFailures`. `retryCount` becomes `interstitialFailures`, and I should confirm that is what it actually counts. Behaviour must stay the same. A test should check that a show failure logs the same event name, keys and values only when the flag is set. It should also check that a logging exception still lets the reset run, and that dismissal reloads after `rewardedLoadNextDelay` seconds.